The wallet screen's binding subclass writes and reads the view model through a field name that no longer matches the one the base binding class declares. The build should succeed and the screen should keep showing balance and points for the view model it was handed.

Right now setViewModel in WalletBinding4 stores the incoming WalletViewModel in this.viewModel. It then sets bit 0x10 under the lock, which falls inside the 0x38 mask, so e() re-reads the wallet figures. e() takes a local copy from this.viewModel after clearing dirtyFlags. The field lives in WalletBinding3, and it is probably being renamed to mViewModel there, following the usual m-prefix binding convention. That rename also stops the field from sharing its name with the setter parameter and with e()'s local. This subclass has to follow it, or it will not compile.

The least invasive fix is to point both accesses at mViewModel. The other option is to redeclare a viewModel field here, but that would shadow the base field. The base class, or other subclasses that read the view model, would then silently see null. The parameter and the local variable can keep the name viewModel, because the this. qualifier removes any ambiguity.

I still need to check the other WalletBinding3 subclasses and any generated code that touches the old field name. A test should call setViewModel with a model that has a known balance and points, run the binding, and assert the views show those values. That pins down that the setter and e() use the same field.